Code that needs the active license profile gets it several different ways: `current()`, `getInstance()`, `getPartner()`, `currentLicense`, and a `current` property. The tournament money texts (prize amounts and buy-in prices, including the part covered by tournament money) use the call form. We want one consistent accessor across the app so the license-profile refactor compiles and reads the same everywhere, with no change to the formatted text.

In the tournament manager, `MoneyFormatter.formatPlain` receives `LicenseProfile.current()` in four places. The first formats an amount when there are no FPP points. The other three build the buy-in text: the covered and rest parts when tournament money partly pays the price, and the plain price otherwise. The license profile hierarchy is being consolidated, so the region configs such as `SwissConfig` now extend `LicenseProfile`. Other callers are moving to the `current` and `partner` properties with explicit getters. The placeholder transformer already passes `LicenseProfile.current` to `getFooterSublicense`, so the property form is the one to standardise on. Keeping a parallel `current()` function would just preserve the inconsistency.

The fix is to pass `LicenseProfile.current` at each of these call sites. The other arguments stay as they are: the 2 and 1 precision arguments, `skipCurrency` (or `true` in the prize path), and the currency. That keeps the output unchanged. The property should return the same profile the old call did, which is worth confirming along with its non-null guarantee. Any remaining `current()` callers elsewhere still need a pass. Tests should pin the exact strings produced. That includes the " + rest" suffix, which appears only when rest is above zero, the `TXTINT_TN0` wrapping, and the "TBD" fallback.